On phones set to a language that writes decimals with a comma, such as French, the pressure readings the device sends do not reach the assessment properly, and scoring goes wrong. Formatting and scoring should behave exactly as they do on an English phone, whatever the system locale.

In DataCollectHelper, pfmFormat is a DecimalFormat built with pattern ".0" and no symbols, so it takes the default locale. On a fr-FR phone it writes "4,0" instead of ".0"-style output. Those strings are probably parsed back as numbers or joined into comma-separated values like dataAllPFM, so a comma decimal separator corrupts the readings. The same pattern appears in AssessResultListener.calcScore, whose format1 and format2 need the same treatment. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor. That pins the separator to a dot and keeps the patterns and the rest of the code untouched. It is a smaller step than switching to String.format with a locale and reworking the call sites.

A test should run under a French configuration. It should first confirm that a plain DecimalFormat gives "4,0" there, then feed readings through an assessment and check that the stored data and the score match what the flat-curve formula gives in English.